The detail screens (print-out, dense, decryption, out-send and probably others) read the approval being viewed through an application accessor whose name says "login info", and adjust the pending count through one whose name says "user info". Neither holds what its name says, so readers misread what is shared and when it must be set. Maintainers want these shared holders named for what they carry: the approval now on screen, and the cached approval counts. Everything users see should stay the same: download checks, button labels, toasts, the pending-count update and the upload.

Right now PrintOutDetailActivity takes every fact about the approval it shows from app.getLoginInfo(). That covers the guid used to match entries in getDownloadList() and getFinishedList(), and the file state, folder flag, size and name checked in the download click handler. It also covers the fields copied into a new ApplyFileDetail in startDownload(), the guid passed to cancelNotification, and the object handed to CloudServerClient.uploadSimple. Separately, when the decision handler gets code 1, or either of the two codes that show the already-approved and withdrawn toasts, it lowers the pending count on app.getUserInfo() by one, guarded by a null check.

The problem is only in the names. What getLoginInfo() returns is the approval the user opened from the list, not anything about the login. What getUserInfo() carries, at least as far as this screen uses it, is a summary holding a pending count. Someone reading DenseDetailActivity, DecryptionDetailActivity or OutDetailActivity would reasonably assume these are session-wide user objects. They would not see that they have to be set before each detail screen starts, which OutDetailActivity's class comment already says outright. So I am renaming the accessors to getCurrentApproval() and getApprovalCounts() on the application class. Their setters and backing fields probably need the same rename. Every caller then gets updated, including the class comments in DecryptionDetailActivity and OutDetailActivity that name the old accessor.

I thought about going further and passing the approval to each activity through Intent extras instead of shared application state. That would remove the hidden ordering requirement altogether. But it touches every launcher and the list screens, and it changes lifetime behaviour, for example what the broadcast receiver sees after the activity is recreated. A rename keeps behaviour identical and makes the coupling visible. The Intent approach can come later as its own step.

Behaviour must not move. The check order in the click handler stays as it is: file state not 0, then isDir equal to 1, then size above AppSession.maxDownloadFileSize, then size 0, then an open result of 4. So does the int cast that shows the limit in whole megabytes. The null guard around the pending-count decrement stays, so the update is still skipped when no counts are cached. getCurrentApproval() is dereferenced without a check, exactly as getLoginInfo() was. I am not adding or removing null handling there. uploadSimple now receives the object from getCurrentApproval(). Its parameter type is unchanged, but its parameter name and any internal references to "login info" still need a look. The same goes for any other screens or services that call the old accessors and are not among the ones I have listed.

Beyond the activities, I need to check whoever sets the current approval, probably the list screen before it starts a detail activity. I also need to check whoever fills the counts summary, and any notification code that reads either holder. A search for getLoginInfo and getUserInfo across the project should come back empty afterwards, unless there is a genuine login-info object that is meant to stay.

Tests should pin down behaviour rather than names. The ApplyFileDetail queued by startDownload should carry the approval type, guid, user name, date, file name, size and data server id of the current approval, with download state 0. The download button label should become "view file" when the guid is in the finished list, even if it is also in the download list. A result code of 1 should lower the cached pending count by exactly one and set RESULT_OK. With no counts cached, the same path should neither crash nor touch anything.